The typing indicator's dot pulse setup wraps the 250 ms and 500 ms start delays in needless explicit long casts. The calls read as noisy and suggest something special is going on. The code should be cleaned up so the stagger delays read as plain literals, with the animation behaving exactly as it does now.

In TypingIndicatorHolder, the pulse animation builds one AnimatorSet per dot. It staggers the second and third dots by calling setStartDelay with (long) 250 and (long) 500. AnimatorSet.setStartDelay takes a long, and Java widens an int literal to long on its own, so the casts change nothing. They are clutter, and they hint that a cast is needed when it isn't. The comment just above already explains the 250 ms and 500 ms stagger. I considered writing the literals as 250L and 500L, but bare literals are enough since the int widens to long, so I'm dropping the casts.

There are no edge cases. The values are small constants, the widening is exact, and the compiled behaviour is the same. The playTogether grouping and the final pulseAnimator stay untouched. The same tidy-up is probably worth a look wherever the project has similar redundant casts. A test should confirm that the second and third dot sets still report start delays of 250 and 500.